The end-to-end tests press buttons by calling performClick on views directly, which fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or has no size. Taps in these tests should only succeed on a view a user could actually tap, so a passing test means the screen really works.

Right now this test opens About from the Me tab by calling performClick on R.id.tv_about, then copies the ICP code by calling performClick on the row it found. performClick only runs the click listener. It does not check that the view is shown, enabled or laid out with a size, so a broken layout would still pass. The same pattern runs through the feedback, avatar, account-deletion and image-picker tests. The image-picker test is worse: it creates and binds a MediaHolder by hand and clicks it, so the tile never has to appear in the grid.

I plan one shared helper, Tap.on, in the testing package next to Idle and SmsSignIn. It should probably check that the view is shown, enabled and has a size before it clicks, and fail clearly if not. Putting this in one place is better than copying the checks into every test. I will change every direct performClick call to use it. In the picker test I will let the grid settle and then tap the real view holder at the last adapter position, which is the picture after the camera tile. The assertions stay the same: the About screen opens, and the clipboard holds the ICP code.